EmailLoginFragment carries some dead code. onCreateView stores the inflated layout in a temporary only to return it. signUp() opens a fragment transaction with fragmentManager!! and then drops it, which also risks a crash if the manager is null. The file should be cleaned up with no change in behaviour.

In onCreateView the layout is inflated into a local val and returned on the next line. The local adds nothing, so returning the inflate call directly says the same thing. In signUp(), fragmentManager!!.beginTransaction() runs before the bundle is built, and its result is thrown away. A transaction that is never committed has no effect, so the call does nothing. It can still throw if fragmentManager is null, and fragmentManager is probably a deprecated accessor too.

Deleting that line is better than trying to make use of the transaction. The rest of signUp() probably already does the real navigation to SignUpFragment with the email bundle, so I still need to confirm it commits its own transaction. Behaviour should stay the same. A test should check that tapping sign-up still opens SignUpFragment with the "email" argument set from emailField.